The clothing editor's input contract has drifted from what the editor actually does. Many method names (release, refresh, applyOptions, showLoading, lockSelection and others) do not describe the real actions. Some inputs are loosely typed: render results come in as an untyped, nullable map, and the item to add is nullable. Callers have to guess what each method means. The contract should name the editor's real actions (exit, generate, flip, zoom, copy, sticker taps, blend and direction choice, progress) and take properly typed arguments, so the view model and its screens can rely on it.

Today ClothingEditorView declares generic verbs such as release, refresh, dismiss, reset, save, applyOptions(Map<*, *>?), addItem(ClothingEditorItem?), setTemplate and updateSticker. None of these map cleanly onto the operations the editor screen triggers. The view model is also moving to a typed InputOutput<ClothingEditorView, ClothingEditorStreams>, with named, typed output streams. That makes the input side the weak half, and I want it to read just as clearly. I am rewriting the interface around the real actions: redo, undo, flip, zoomIn, zoomOut, copy, generate, confirmGenerate, requestExit, handleBack, progress start and finish callbacks, sticker click and delete, selectBlend, selectDirection, onMetaDataSelected and updateAlpha. The item type becomes Blend, and it is non-null.

Render results should arrive as Map<ClothingDirection.Direction, File>. That way the implementation gets one output file per direction and does not need to cast from Map<*, *>?. Event and palette handling become two dispatch overloads. They differ in arity and first parameter type, so overload resolution stays unambiguous even when a null PaletteValue is passed. I leave setZoom, addStickers and the single-sticker default method as they are, so implementers still only need addStickers.

The view model has to override every renamed method, and every screen that calls the old names has to be updated. Those call sites probably live in the editor activity or fragment and still need a look. Tests should check that undo and redo reach the right UndoManager for the current direction. They should also check that onRendered receives files keyed by each direction, that selectDirection switches the direction stream, and that updateAlpha passes the part code through together with its step.